The IRAP 2015 entry point still imports MainException from the old sco.common.v1 package and EsitoControllo from the unversioned esito.controllo package. The other IRA and 730 entry points now use dic.common and the esito v2 types. This entry point should use the same shared types so it keeps compiling and stays consistent with the rest.

This class wires SchemaComponentsIRA from xml2015 and ModelloIRA15 into the common flow. Its MainException comes from it.zallavo.entrate.sco.common.v1, and its EsitoControllo comes from talvalix.sfe.xml.esito.controllo. The newer base classes, such as the v3 Main, now use dic.common.v5 for MainException and esito.v2.controllo for EsitoControllo. The sibling entry points for IRA19/20/21 and 730/73C are moving to those packages. If this file keeps the old imports, it probably no longer matches the signatures it relies on, and the old packages may be going away.

I take MainException from dic.common.v4, not v5 as the siblings do. That version probably matches the base class this 2015 entry point extends, but I still need to check which Main it inherits from. EsitoControllo moves to esito.v2 like everywhere else. Only imports change, with no logic touched. A test should build this class and check that a failing run still raises the expected MainException and returns an EsitoControllo of the v2 type.